Every job test class repeats the same setup by hand. Each keeps its own home activity controller, defines a helper that logs in with a phone number and opens the home, and has an @After hook that pauses, stops and destroys that home. There are eight or more identical copies. I want this written once and shared by all the job tests, so that new tests get the cleanup automatically and the copies cannot drift apart.

Today MailBoxJobTest and its siblings (WeChatBindJobTest, CalendarJobTest, SettingsJobTest, WeChatJobTest, CollectionJobTest, AccountJobTest, HighlightJobTest) each carry a private ActivityController<HomeActivity> field. Each has a closeHome method under @After that runs pause, stop and destroy when the controller is non-null, and a private home(phone) that stores PhoneLogin.home(phone) and returns its activity. The cleanup is what keeps a home's subscriptions from leaking into the next test, so a class that forgets it would be fragile.

I'll pull the field, the @After method and home(phone) into one abstract base class, and have each job test extend it. A JUnit rule would also work, but then every class would still need the field and every call site would change, and all the callers already call home(phone) by that name. With a base class the call sites stay as they are. The field and helper become protected so subclasses can reach them. Each class drops its After and ActivityController imports unless it still uses them elsewhere. A test should use home(phone) in place of PhoneLogin directly. CollectionJobTest keeps its comment about the home going away, which now sits on its first test, aCollectionCreatedFromTheListReachesTheServerAndShows. Running the whole job suite should show every test still passing and no home left open between tests.